The newsletter unsubscribe class, like the other newsletter classes, still calls the permission check, session error handler and error factory through entry points the rest of the app no longer uses. It should use the current ones while keeping its behaviour.

Today `unsubscribeNewsletter` gets `info` from `krakenCheckPermissionUseCase.invoke()`. It wraps the repository call in `sessionErrorHandler.runWithErrorHandling`, and it builds failures with `AppError.factory.create(e, true)`. Elsewhere, `MyKeywordFetcher` already calls `sessionErrorHandler.handle`. So I am moving this class to `cancelAll()`, `handle { }` and `AppError.create(e, true)`. `NewsletterSubscriber` and `ArticleNewsletterLoader` get the same change in the same pass so the three stay aligned. The name `cancelAll` is unclear for a permission check, but it is the call the others are moving to as well.

The behaviour must not change. A non-null `info` is still returned as `Result.Failure` and the repository is not called. Any exception still becomes a Failure with `true`, where the other classes pass `false`. The repository call inside is `subscribeNewsletter`, which looks suspect for an unsubscribe and needs a separate look. A test should pin that an unpaid reader's unsubscribe returns `Result.Failure`, while the loader and subscriber return Success with `SubscriptionState.UNKNOWN`.